Action forms from the server can now include a photo field, but the app has no way to fill one in: such an item gets the same treatment as an ordinary field, and the app makes no use of the camera. Users need to take a picture with the device camera from inside the form, see a small preview, be able to remove it and take another, and have the photo sent along when they submit. Without this, any form that asks for a photo cannot be completed properly.

Today ActionView builds one view per ActionFormItem in a switch: the comment box, check boxes and dependent spinners each have a case, and anything else falls to the default branch, which makes an EditText. Submission walks formFields and selectedValues and appends each as an encoded key=value pair to the ActionSubmit URL. onActivityResult exists and the pending-result fields already hold results until the form is built, but its body is empty, so nothing the form starts can report back. A photo item therefore needs its own case, and that result handler has to do real work.

For the field itself I will add an ActionFormItem.PHOTO case with two states. The empty state is a "Take a photo" button whose listener, CameraCaptureListener, starts the camera for result with request code 1 and tells it where to write the picture. The filled state is a horizontal container holding an 80dip square ImageView preview (sized with DisplayUtil.dip2px) and a "Remove photo" button handled by ActionClearImageListener. The container starts GONE. I keep references to both views, to the preview and to the item's key, because the result and the clear action arrive later.

I am not wrapping this in a FormField. FormField pairs a view with an item, and the submit loop reads values out of those views, but a photo's value is a file rather than the contents of a view. A separate cameraUri field, which stays null until a picture exists, is simpler. Submit appends photoKey with the last path segment of the Uri only when cameraUri is not null, so forms without a photo, or whose photo was removed, send nothing extra.

In onActivityResult I only act on request code 1. The camera writes to the file it was given and may return no data Intent at all (the test passes null), so I rebuild the same path under external storage, Android/data/<package>/files/camera.jpg, instead of reading the result Intent. That path has to match exactly what CameraCaptureListener passes to the camera, and I still need to check that it does. I then load the preview through activity.imageLoader, using the ImageView's own width and height, and swap which view is visible. The listeners live in other classes, so I add static accessors, setCameraUri, getEmptyView and getImageContainer, in the same style as the existing ones. Clearing should null the Uri and swap the views back. Both new button labels need string resources, form_take_photo and form_remove_photo.

The test helper matters here. find() currently checks visibility only on the matching view itself, so the Remove button would be found inside its GONE container. I will change it so a subtree that is not visible is skipped entirely. The form fixture also gains a photo item, so the test that counts form items goes from 5 to 6.

The test should mount external storage, fill the required text field, press "Take a photo", and confirm that an ACTION_IMAGE_CAPTURE request was started with request code 1. It then feeds back RESULT_OK. After that, the take button should be hidden and the remove button visible. Removing the photo should bring back the empty state. Taking another photo and submitting should send photo=camera.jpg to the server.